There is no end-to-end check that the QDP problems produced from a Java file encode the right arithmetic. We want a test that runs whole Java sources through the chain and checks the problems' pairs and rules by rewriting with their R. It should reuse the existing neg/pos test's normalization, substitution and decoding helpers rather than duplicate them.

The neg/pos test class already has the pieces I need. normalize computes the innermost normal form of a term under a rule set, substitute replaces the non-application leaves of a term using a map, and value decodes pos(s^n(0)) or neg(s^n(0)) into an Integer. All three are private static, so a new test in another package cannot call them. I make them public instead of copying them, so both tests share one definition of evaluation and decoding.

value only checks that the term is a FunctionApplication before reading the root symbol's name. That is fine for terms built by the arithmetic test itself. A normalized QDP term, though, can have a root of any arity, such as a tuple or a defined symbol with two arguments, and reading an argument of that term would go wrong. So I also return null whenever the root's arity is not 1. A test should confirm that value still decodes pos and neg terms and gives null for roots of other arity.